The page-transition effects that slice a spanning shortcut view into per-cell pieces read the view's horizontal span from a layout-params field that no longer matches the layout's own naming or bookkeeping. Other code is being moved to the layout's standard horizontal-span field, and the effects code must follow. Otherwise it either fails to build or computes slice positions from a stale or different value. The wanted result is that every effect rotates, translates and clips each slice of a multi-cell shortcut using the same horizontal span that the cell layout uses to place that view.

In the page-effect routines, whenever `isShortcutView(view)` is true, the code casts the view's layout params to `LayoutParams` and reads `spanX`. It also asks `cellLayout.getCellOffset(...)` for the slot's offset within the spanning view. From these it derives the slot's column as `(cellOffset - 1) % spanX` and its row as `(cellOffset - 1) / spanX`. It uses them in two places: to set the pivot or translation to the centre of that cell, and to fill `cellBounds.left` and `cellBounds.right`, which clip the slice. The same pattern repeats across several effects, and there is one more spot where `iconViewLayout.spanX` is read directly.

The problem is the source of the span. The layout-params type is being brought in line with the cell layout's horizontal-span field, `cellHSpan`. That is the value the layout uses when it measures and places a child. If the effects keep reading `spanX`, then either they stop compiling once that field goes, or they divide by a number that may not match how the view is actually laid out. In the second case slices land in the wrong column or row, and the rotated pieces do not line up with the icon they came from.

I could keep `spanX` as an alias or add a getter that returns the horizontal span. The code already has one clear source of truth, though, and keeping two fields that must agree is how this drift starts. So I will read `cellHSpan` at every call site and leave the arithmetic alone. The formulas and `getCellOffset` stay the same; only the divisor's source changes. Whether `getCellOffset` uses the same span internally still needs a look, because the modulo and division only make sense if the offset is numbered row-major over that same width.

For edge cases, a span of 1 always gives column 0, so every slot of a single-wide view maps to its first column, which is correct. A span of 0 would cause a division by zero. The old field could, in principle, have been left unset for some views. I should check that `cellHSpan` is always at least 1 for shortcut views, including freshly dragged or restored ones. Row computation uses integer division, so views taller than one cell depend on the span being exact. Any mismatch shifts whole rows, not just columns.

Beyond this file, every other reader of the old field has to move over: the cell layout itself, drag and drop, and the code that saves and restores items. Nothing should still write only to the old name. I need to confirm that the `LayoutParams` imported here is the cell layout's params class, so the new field exists on it.

A test should place a shortcut spanning more than one column, and ideally more than one row, on a page. For each grid slot it covers, the test should check that the computed column and row offsets and the resulting `cellBounds` match the cell the layout actually assigned. It should check this for each effect that slices views. It should also cover a single-cell shortcut, whose slice must cover the whole view and be centred on it.